The integer codes on the StatusString interface are written as bare literals, 1 through 7, while the matching enum constants there already come from the StatusTypeList enumeration. The numbers can therefore drift from the enumeration's own integer codes without anyone noticing, which would break switches and comparisons that mix the two. The integer codes should come from the enumeration as the single source of truth, so both sets of constants always agree.

Today StatusString exposes two parallel sets of constants. The Enum ones such as CONFIRMED and REJECTED are taken straight from enumerations.iop.rd.edf.tdxassist.StatusTypeList. The int ones (INT_IN_VALIDATION = 1 up to INT_REJECTED = 7) are hard-coded. Nothing ties these literals to the enumeration, so any reordering or insertion there would leave StatusString silently wrong. I want the int constants defined the same way as the Enum ones, by pointing each INT_ field at the field of the same name on StatusTypeList. That makes the link explicit and leaves one place to change. I prefer this over keeping the literals with a comment, or adding a check against intValue() at runtime, because a direct reference can't drift at all.

These fields must stay compile-time constants so existing switch statements on them keep compiling. That holds only if StatusTypeList's INT_ fields are themselves static final int fields set to constant expressions, which I probably expect from this kind of generated-style enumeration but still need to confirm. I also need to confirm that all seven names exist there with exactly these spellings. Since the values themselves are not in this file, I need to confirm against StatusTypeList that each INT_ code equals the intValue() of its Enum. A test should pin that down for each of the seven pairs, and should also check that the INT_ values are still 1 through 7 so stored or serialized codes do not change.